When a circular in a category has an empty description, it does not show up properly in the circulars list. Opening the "Agents" circulars should list both entries, with the one lacking a description shown with a blank description line. The list must also be reliably loaded before a search runs.

In ServerJobsTest, the search test grabs ListViewCatalog1 and immediately types into edt_SEARCH and clicks btnSearch. It never waits for the first load to finish. A fallback to the full list could then pass only because the initial load landed late, and a later load could overwrite the search result. I want that test to first wait until the list has an adapter, so the search clearly runs against a loaded screen. The real defect is in how circular rows are built. A circular whose description comes back blank is probably dropped, or breaks row binding, when the rows are filled. The fix belongs there: a missing description should become an empty string instead of skipping the entry.

I'll add a test that opens the "Agents" circulars and waits for the adapter. It should pin down a count of 2 and an empty R.id.Description text in row 1. The fake server data for that category likely needs a second entry with a blank description, which is still to check. I'll keep the assertion to what the row shows, not to how the parsing works inside.